The waveform view's selection range is reached under several different names across the editor. The selection panel uses start and end. Effect and dialog code uses markStart/markEnd, low/high, selectionStart/selectionEnd, and even minFrequency/maxFrequency for what is really the selected time span. They are meant to be one selection, but the mismatch makes the code confusing, and it probably does not build or stay in sync. I want every consumer, this selection panel included, to read and write one shared start/end pair, so that typing or nudging a bound here is exactly what effects, playback and the analysis views see.

This class drives the selection editor. updateFields orders the two bounds into low and high before filling the text fields. applyStart and applyEnd parse the typed times through Units.toRawTime and clamp them to 0 and MainFrame.maxSampleLength, and applyEnd also keeps the end from falling below the start. applyLength extends either to the right or to the left. handleAction covers the jump-to-edge buttons and the step buttons that increment or decrement one bound within range. All of this touches MainFrame.waveformView.start and .end directly.

The trouble is that other code names the same concept differently. CoreLink sends markStart/markEnd to the core and shrinks markEnd when a track gets shorter. RangeBar reads low/high. ScaleDialog reads selectionStart/selectionEnd. SpectrumPanel and FftDialog read minFrequency/maxFrequency as time limits. TimeShiftDialog and TrackVolumeDialog use start/end, like this panel. Those cannot all be real, distinct fields holding one selection. Either some references do not resolve, or values drift apart. The fix is to settle on one pair, startPos and endPos, and point every reader and writer at it. CoreLink's use of cursorPos also moves to cursor, and the waveform view class itself still needs to be checked so that it declares exactly these names.

I could instead keep the old names as aliases or add accessor methods on the view. Aliases would preserve the very ambiguity I am removing. Accessors would mean rewriting the ++/-- step logic in handleAction and the compound updates in CoreLink into get/set pairs with no real gain, because every caller already uses the fields directly. A straight rename keeps the behavior identical and keeps the change mechanical.

The semantics have to come through untouched. The bounds are doubles, so applyEnd's cast to int when clamping to startPos stays as it is. updateFields still tolerates a reversed selection by swapping the bounds into low and high. A value of -1 continues to mean "no selection", as TrackVolumeDialog's temporary reset and CoreLink's clamp to -1 rely on. The enabled check in updateFields still requires both low and high to be non-negative. Nothing in this class changes order or bounds. Only the field each statement addresses changes.

A test should set a selection through this panel, by typed start and end values, the edge buttons and the step buttons, and then confirm that the same values appear where CoreLink sends the range to the core, where RangeBar draws it, and where the scale, time-shift and FFT dialogs compute their span. A second case should cover a reversed selection and the -1 sentinel. A third should check that shortening a track pulls the shared end bound back and never lets it go below -1.